The registration flow passes bare integer message codes (4, 5, 66, 77 and so on) between the background registration thread, the click listener and the UI handler. Named codes already exist on the registration activity but are private, so the other classes hard-code the numbers. The codes can drift apart silently. Every sender and receiver should refer to the same named codes, with unchanged behavior.

Right now RegistRunnable reports outcomes with sendMessage(4, …) for success and sendMessage(5, …) for a null reply, a non-success response or a JSON parse error. MyOnClickListener sends 5 when validation throws. MyHandler switches on literal 77, 0–5 and 66. PaymentCenterRegist already defines USER_REGIST_SUCCESS = 4, USER_REGIST_ERROR = 5 and the others, but declares them private, so these helper classes cannot use them and copy the numbers instead. The numbers match today, but nothing ties them together.

The simplest fix is to drop private on those constants, making them package-private, since the helpers appear to live in the same package, and then reference PaymentCenterRegist.USER_REGIST_ERROR and the rest at every call site. I'd rather not move the codes into a separate holder class. The activity already owns them, and keeping them there changes the least. The values stay the same, so the handler still falls through the 77 and 0–5 cases to dismiss the dialog and show the toast, and 66 still refills the fields. The comments that cite raw codes also need rewording. A test should confirm that success still sends 4 and that each failure path still sends 5, with the same toast text.